The social insurance rate screen that the tax calculator opens has two faults. A prefilled rate that the user edits does not reliably reach the tax result, especially on devices whose locale writes a decimal comma. The result screen should also show only the company's share of the insurance, not a mixed figure. In both the insurance list and the special deduction list, a scrolled or recycled row can also write its value into the wrong item. Edited rates and amounts must land where the user typed them, or the computed tax is wrong.

The flow runs like this. Loan1Activity opens WuXianActivity for a result when the insurance row is tapped, and the result comes back with result code 1001. The user edits rates in a RecyclerView and goes back, and the returned rates feed the insurance amount and the final TaxResultActivity. A prefilled personal rate such as the 8.0 for 养老 is the obvious thing to adjust. An edit of that field probably does not survive, for two likely reasons. One is that the text is parsed or formatted through the default locale, so under Locale.GERMANY "8.0" and "8,5" fail to round-trip. The other is that the watcher on the field writes into some item other than the one on screen. I still need to confirm which of these it is in WuXianActivity.

The recycling fault is the second reason in general form. WuXianAdapter and SpecialDeductionActivity.SpecialAdapter probably attach a text listener in convert that captures the item from the first bind. When a holder is rebound to another position, setting the new text fires the old listener, and the new value lands in the previous item. What I want is a listener that always resolves the item the holder currently shows, or that stays quiet while the adapter itself sets the text. Adding a fresh listener on every bind would only stack watchers, so it is no fix. Formatting for display and parsing user input should both be locale-independent: a point on output, and a parse that tolerates what the field actually holds. That way the German case behaves like any other.

On the result side, num3 should show the company contribution alone. For an income of 20000 that is 8 % + 16 % + 0.8 %, which gives 4,960. The personal total shown on Loan1Activity as insuranceNumber stays separate and should read 2,140 once the 养老 personal rate is 8.5. If the result screen currently adds personal and company parts, or takes the wrong field from the returned data, I have to correct that in how TaxResultActivity or the intent extras are built.

There are edge cases to watch. Only the last character of the field changes, so the prefilled text must be something a user can edit into a valid number. An empty or partial field must not crash the parse. Restoring the previous default locale matters, because other tests depend on it.

Tests should pin down the end-to-end path. I will switch to Locale.GERMANY while WuXianActivity runs, change 8.0 to 8.5 in the position-2 row's ed_num1, press back, and feed the result into Loan1Activity. Then I check 2,140 and, after commit1, 4,960 in num3. For recycling, I will rebind the position-0 holder to position 2 in the insurance adapter and to position 1 in the special deduction adapter. Afterwards data[0].oneselfRate must still be 0 and data[2] still 8, and the codes in the special deduction list must be unchanged.